On the printed order statement, a line total for a refunded-or-not goods item (unit price × count) can print with a long binary-fraction tail. For example, 0.1 × 3 comes out as a long decimal instead of ￥0.3. Receipts should show exact decimal amounts so customers and staff see correct, readable totals.

Today, when an item's count is greater than zero, OrderStatementPosMaker builds the right-hand column of the line by parsing getGoodsPrice() with Double.parseDouble and multiplying it by getCount(). Binary floating point cannot represent values like 0.1 exactly, so the product's string form carries artefacts, and that string goes straight onto the receipt. Items whose count is not positive print "已退" and stay as they are. I want to do the arithmetic in decimal by building a BigDecimal from the price string and multiplying it by a BigDecimal of the count. Building from the string keeps the price's own digits. Going through a double first would bring the error back.

The resulting scale follows the input, so "12.5" × 3 prints 37.5 and "12.50" would print 37.50. I am not forcing two places here. Non-numeric price text still throws, now a NumberFormatException from the BigDecimal constructor. The comment above the line should say this. A test should check that 0.1 × 3 renders ￥0.3 and that 12.5 × 3 renders ￥37.5.